Error reporting still goes through the old `com.printer.id.Reporter` helper in the login activity, the export code, the mail queue service and the Drive picker. The app is moving to a separate crash-reporting package. Failures here, such as lost login tokens or failed exports, should keep reaching the new reporter with the same exception and message data, and the old one should no longer be referenced.

At present `finishWithError` in `LoginAppAuthActivity` hands the exception to `Reporter.logException`. It then clears the access token, the refresh token and the expiration time from `mPrefs`, and sends RESULT_CANCELED back to the caller with the message under KEY_ERROR_MESSAGE. The only thing that needs to change is where the report goes. The class lives in a new package as `ErrorReporter` and offers the same static `logException` and `logMessage` calls, so a one-for-one replacement of the import and the call is enough. I am not adding an adapter or wrapper around the old name, because that would keep the old package referenced.

The same replacement is needed in `Export`, `ProcessMailQueueIntentService` and `DriveFilePickerFragment`, along with any other files that import `com.printer.id.Reporter`. A project-wide search should confirm that nothing is left and that the old dependency can be dropped. I am keeping the call arguments exactly as they are. That includes `Export` logging `e` rather than `e2`, which probably deserves a separate look. Since nothing changes in behaviour, a successful compile plus a check that `finishWithError` still clears the three preferences and returns RESULT_CANCELED covers it.